The subtitle job test for the player only proves the online search in isolation. It mounts the player screen by hand on a bare activity, feeding it a hand-built request for The Matrix. Nothing checks that a film opened the way a user opens it, from Home's billboard through the shell, can find and attach a subtitle. The same goes for picking that subtitle and having it remembered, changing the seek step, and switching to the film's other source from the same position. The test should follow that real journey and cover J51, J50, J55 and J54 together on one film.

Today the test builds a plain ComponentActivity and calls setContent with a PlayerScreen and a hand-made PlayReq. It polls the main looper until the ExoPlayer is ready and presses DPAD_CENTER twice to reach audio & subtitles. It then clicks semantics nodes found by exact text. Its idle helper is private, and its view lookup, click and waitFor helpers are local functions inside the test. It ends once a subtitle configuration appears on the media item with language "en" and a non-blank file. It never goes through the shell, so it can miss breakage in how Home hands a film to the player. Its only checks concern the attached subtitle configuration; it does not look at the track list, the settings menu or the other source.

I want the test to start the shell with the stub panel and check that Home's billboard shows Inception. It presses Play and works from the player the shell opens. The shared key, tap, text and wait helpers now live in a P4Shell object that other P4 tests already use, such as the reconnect test. Using that object keeps the looper and draw handling in one place. press draws the window after each key so layout and focus settle. That is also why the class needs GraphicsMode NATIVE and the 1920×1080 qualifier. I prefer this over keeping the hand-rolled helpers, which would drift away from the shell's real behaviour.

Source switching needs a film with two sources, and the stub data has only one Inception. I copy stubs/data into a temp directory and splice one more Inception movie into panel.json, with stream_id 1013, category 11 and tmdb 27205, just before series_categories. Then I start Stubs from that copy. This leaves the shared data untouched for other tests. The splice is a plain string replace, so it depends on the exact JSON layout. If the format changes, the extra entry silently never appears, and the lookup for the other source fails with no match rather than a clear message.

The stub clip is only 2 s long and would end and close the player. So once the player is ready I send MEDIA_PAUSE before going further. I find the film by matching the current item's URI against PlaylistStore.channels and assert its title is Inception. For J51 I press MENU then OK to open audio & subtitles, tap "Search subtitles online", then tap the row "English · Inception.2010". I wait for the subtitle configuration and keep the existing checks on language and file content.

For J50 I wait until collectTracks for the text type is non-empty and check that "Audio & subtitles" is showing again. I tap the first track's label, and TrackMemory for the film's id should then hold "en". For J55 I press MENU, move right twice, press OK, then tap "Seek step" and "30 s", and expect AppSettings.seekStep to be 30. That step depends on the button order in the control row, which is fragile but matches what a remote user does.

For J54 I pick the other MOVIE with the same title and a different URL, and note the position. I tap "Quality" and then the label that Sources.asVariants gives for that single source. The URI must become the other URL, and the position must not go back. The player is paused, so the position should hold steady across the switch.